Every Add Remove Software action on a client (removing updates, uninstalling, reinstalling or upgrading software) is recorded as an "Install Updates" job, no matter which item was chosen. The jobs list should show each action under its own operation, for example "Uninstall Software", so that admins can tell what actually ran on the client.

Today both InstallUpdateAction constructors pass TaskOperationType.INSTALL_UPDATES to AdminTaskAction whatever the operation string is. So the remove-update, uninstall, reinstall and upgrade items are all filed as update installs, even though the menu item and the task name differ. The operation string is already the SoftwareInstallation constant of the chosen item, which makes it the natural key. I add a static map from the four non-install constants to REMOVE_UPDATES, UNINSTALL_SOFTWARE, REINSTALL_SOFTWARE and UPGRADE_SOFTWARE. Both constructors look up the type with getOrDefault and fall back to INSTALL_UPDATES. That fallback keeps INSTALL_UPDATE and any other string behaving as before. A map also keeps the two constructors in step, which a switch repeated in each would not.

GalaxyPushInstall has the same flaw: it always passes INSTALL_UPDATES. It should pick INSTALL_EXTERNAL_SOFTWARE or INSTALL_SOFTWARE based on its mode. The new enum values probably still need to be added to TaskOperationType along with their display names. The TasksTest run-immediately case should confirm that the Uninstall Software item starts a job named "Uninstall Software", and that Install Update still books "Install Updates".